Several UI tests compare toasts and labels against hard-coded English text or against the application context's strings. When the app runs in another locale, those comparisons fail even though the screens behave correctly. The tests should check text the way the screen under test resolves it, whatever the language.

In the login tests, the expected toast text comes from `app.getString(...)`. In `shortPasswordIsNotSent`, the result of `signIn` is thrown away. Other tests use literals such as "Please write the reason" or "Home". The activity probably applies its own locale, for example a saved language, so the application context can resolve a different string than the one the activity shows. Literals break as soon as the language isn't English.

I'll take expected strings from the activity itself: `auth.getString` in the sign-in flows and `home.getString` in the home flows. In `shortPasswordIsNotSent` I'll keep the value `signIn` returns so I have `auth` to use. The other test classes need the same switch, including tap labels and composed texts like the offer rows. The assertions still check that the right resource is shown: the correct toast for a refused provider account or a short password, with no token stored or sent.